In the Texture class, the method that turns a bitmap into a GL texture stores the GL10 instance from Resource.getGLInstance() in a local variable called `now`. The name suggests a time value, not an OpenGL handle, so anyone reading the generate, bind and parameter calls has to stop and work out what `now` is. The variable should get a conventional, self-explanatory name. Behaviour must not change: the same texture is generated, bound, uploaded and configured in the same order.

Right now the method fetches the GL10 object with Resource.getGLInstance() and keeps it in a local named `now`. That local is then used to generate a texture id into `buff`, bind it to GL_TEXTURE_2D, and set the MIN and MAG filters to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE. GLUtils.texImage2D sits between the bind and the parameter calls and does not use the local at all. Nothing is broken. The only issue is that `now` reads like a timestamp, which makes a GL-heavy block harder to read than it needs to be.

I'm renaming the local to `gl`, the usual name for a GL10 handle in Android GL code and the name a reader would expect. A longer name would only clutter a block that already repeats the handle on every line. Inlining Resource.getGLInstance() into each call is another option, but it would call the accessor many times for no benefit and hide that all the calls share one context. So I'll keep a single local and just change its name.

The variable is local to this method, so the rename only touches its declaration and its uses here. Every `now.` reference has to become `gl.`, or the file won't compile. The compiler will catch any I miss, and there is no other change to make. There is also no new behaviour to test: existing texture loading should produce the same texture id handling and parameters as before. A quick check that textures still render with linear filtering and edge clamping is enough.